The payment-method wiring is out of step. The dependency setup expects the `app.payment.port.PaymentMethodRepository` port, but the data-layer repository implements a different interface, and the setup points at an implementation class that doesn't match. Payment methods should resolve and load from remote config again.

Today the data-layer `PaymentMethodRepository` implements `PaymentMethodProvider`. It reads the `tmobilitat_payment_methods` string from Firebase remote config and turns it into a list of `PaymentMethodItemDTO`. The Koin provider in `app.di2` is typed against the `PaymentMethodRepository` port. It gets a `MobilitatSource` and a `RemoteConfigWrapper` with unqualified lookups, then constructs `PaymentMethodRepositoryImpl`. The class it builds and the interface it must return don't line up, so the wiring can't produce the port type.

I'll make the data class implement the port directly and have the provider build the data class. Renaming the data class to `PaymentMethodRepositoryImpl` would be the other obvious route, since the provider already uses that name. Keeping the current name probably touches fewer call sites. The catch is that the data class and the port share a simple name, so each side has to use the fully qualified name for the other. The port's `getPaymentMethods` signature must match the existing override, which I still need to confirm. Any remaining users of `PaymentMethodProvider` need a look. A test should resolve the provider from a Koin scope and check that it returns an instance of the port. It should also check that the list parsed from the remote-config key is unchanged.